Event detail pages can show broken content. If an event's HTML body contains a % or a # character, the web view treats it as a URL escape or a fragment marker, so text is mangled or cut off. The page should show the content exactly as it was written, in UTF-8.

At present setEventToView wraps the event content in a small HTML page that stretches images to the view width. It hands that page to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats its data roughly like a data URL, so a % starts an escape and a # starts a fragment. Content such as "50% off" or "#活动" then gets mangled or truncated. I could percent-encode the page before passing it in, but that is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding passes the string through as-is, which is simpler.

The Robolectric tests read the page back through getLastLoadData. That only records loadData calls, so EventTest and the page helper in PublishTest have to switch to getLastLoadDataWithBaseURL. A test that pins this down should probably feed content containing % and # and check the loaded data still contains them verbatim.